BaseFragment reaches the Kotlin runtime through imports with unclear names, such as l.e, l.k_2, l.s.a.p_2 and l.s.b.j_2. Its result-callback entries are also read through bare fields named e, f and g. Nobody can tell from the source what these types are, and the class will not build against the standard Kotlin library the project should depend on. I want BaseFragment to use the ordinary Kotlin standard types, like the other screens being moved over. The request-code callback behaviour must stay exactly as it is, because every fragment screen that starts activities for results depends on it.

Today BaseFragment builds its callback list lazily through `e.b(FragmentResultListFactory.INSTANCE)` and stores it in a field typed `l.d_2`. Each entry is a `k_2` holding three things: the request code, an onResult callback typed `p_2<Integer, Intent, m_2>`, and an onCancel callback typed `l_2<Integer, m_2>`. `onActivityResult` compares field `e` against the request code, then calls `f` on `RESULT_OK` and `g` for any other result code. The parameter checks go through `j_2.f`. From how they are used, these are probably a lazy holder, a triple, the two- and one-argument function types, Unit, and the intrinsics null check. Their names say none of that, and I don't want the class tied to them.

I will map each one onto its standard counterpart:
- `LazyKt.lazy` and `Lazy` for the lazy holder.
- `Triple` with `getFirst`, `getSecond` and `getThird`.
- `Function1` and `Function2` for the callbacks, with `Unit` as the return type.
- `Intrinsics.checkParameterIsNotNull` for the parameter checks.

I am choosing a direct substitution over a rewrite of the class, for example in Kotlin or on the AndroidX result API. A substitution keeps the control flow identical, and it matches the parallel work going on in BaseActivity, ReportFragment and ChooseDrinkFragment. A rewrite would quietly change when and how callbacks fire.

The comparison deserves attention. `getResultCallbacks()` is typed with `Triple<Integer, …>`, so `getFirst()` returns an `Integer`. Comparing it with `==` against the `int` request code unboxes it and compares values, not references. That keeps the existing match semantics, but only if the generic type stays declared; a raw `Triple` would turn it into a reference comparison. Some things must not move:
- The list is still walked backwards, so `remove(j)` only shifts entries that have already been visited.
- Several entries with the same code still all fire.
- A null onCancel is still replaced with `FragmentNoOpResultCallback.INSTANCE` before `startActivityForResult` runs. This ordering differs from BaseActivity, and I am not going to touch it here.
- A null onResult still stores nothing.

Other code has to agree with the new types:
- The `startActivityForResultWithCallback` signature has to match whatever `FragmentContract` or `ActivityResultHandler` declares. Those interfaces probably need the same move to `Function2` and `Function1`, or the override will no longer compile.
- `FragmentResultListFactory` and `FragmentNoOpResultCallback` probably implement the old function interfaces and need to become `Function0` and `Function1` implementations.
- Subclasses that read `e`, `f` or `g` off entries, or that pass lambdas typed with the old names, need a look.
- The Kotlin version on the classpath still needs checking, to confirm it provides `Intrinsics.checkParameterIsNotNull`.

The lifecycle hooks only change their null checks. `onCreateView` still inflates `getLayoutRes()` with attachToRoot false, and `onViewCreated` still calls super and then runs the views, listeners, data order that subclasses rely on.

A test should pin down the following:
1. A registered callback gets the request code and intent on `RESULT_OK` and is then removed.
2. `RESULT_CANCELED`, or any other code, reaches the cancel callback with the request code and also removes the entry.
3. Entries with other request codes are left untouched.
4. Two entries sharing a code both fire.
5. A null onResult leaves the list empty.
6. A null onCancel does not cause a failure on cancellation.
7. A null intent or view makes the parameter check throw as before.
8. A request code outside the small-Integer cache range still matches, which guards against an accidental reference comparison.